The goods-choosing presenter for the personal shop calls vlayout, RxJava and our own ApiSubscriber through short, unclear names. These include a layout helper class `n`, a gap setter `f`, `a`/`c` on the disposable container, `.c(...)` to subscribe, and an `onSuccess` callback. None of them match the public APIs the rest of the code now uses. The file should build against those APIs and behave exactly as before: the paged two-column goods list, refresh, and the putaway toggle. It should also read like ordinary code, so the next person can maintain it.

Right now the presenter keeps its subscriptions in a `disposables` container, adds to it with `a(d)`, and empties it with `c()` from `getLayoutId`. Each page of goods gets its own layout helper, built as `n(2)`, with `f(UiUtils.dp2px(10))` applied to it. The three network calls are `fetchAccountRecords`, `fetchAccountHistory` and `fetchAccountRange`. Each subscribes with `.c(object : ApiSubscriber<...>())` and overrides `onSuccess`. The logic is sound. The problem is that these names are unclear and do not match the libraries as the rest of the project now calls them.

The same cleanup is happening elsewhere. `PayMethodDialog` switches to `CompositeDisposable` with `clear()`, and to `EventBus.getDefault().register/unregister`. `CommonRedPacketPresenter` switches to `LinearLayoutHelper` and `subscribeWith`, and overrides `onNext`. `ApplyRefundPresenter` overrides `onNext` on a generic `ApiSubscriber<Any>`. So the result callback on `ApiSubscriber` is `onNext`, and an `onSuccess` override here would probably no longer compile.

Mapping each name means reading what the call does. `n(2)` with a gap in a two-column goods grid is the vlayout `StaggeredGridLayoutHelper`, and `f(...)` is `setGap`. `a` and `c` on the Rx container are `add` and `clear`. `.c(subscriber)` returns the disposable that gets passed on, so it is `subscribeWith`. I use `clear()` rather than `dispose()` because `clear` leaves the container usable. `refresh` can run again after `getLayoutId` empties the container, and later `addDisposable` calls still need to work. The method name `getLayoutId` itself is misleading, but the contract probably defines it, so renaming it belongs to a separate change.

Behaviour must stay the same. Each page still creates a fresh `StaggeredGridLayoutHelper(2)` with a 10dp gap. It still appends a `GoodsChooseAdapter` to `adapters` and passes the full list to `view.showGoods`, so earlier pages remain visible. `isLoading` still resets at the start of the callback. The filtered path keeps its different ordering of the refresh call, which its comment describes. In the putaway toggle, `"0"` still requests 1 and anything else requests 0. `listBean.putawayState` still changes only inside the success callback, after the server accepts the request. The nullable `response != null` checks stay as they are.

Beyond this file, the other presenters and dialogs that call the same APIs need the same treatment. `ApiSubscriber` itself is worth checking: if any subclass still overrides an old callback name, it will fail to build. That will probably surface wherever the callback is still `onSuccess` or `b_`.

A test should check three things. First, a successful response reaches `onNext` and adds exactly one adapter per page while keeping earlier ones. Second, a refresh clears the existing goods and adapters before adding. Third, the toggle sends 1 when the state is `"0"` and 0 otherwise, and updates `putawayState` only after success. It should also check that `getLayoutId` leaves the container able to accept new disposables.